In the push-notification reply test, the test only waits for the reply text to show up as the latest comment in talk "4". It never checks that the comment is stored as the server's confirmed copy. The test should wait until that stored comment is marked as sent, so the talk room opens from the server's version and only asks for comments that are newer.

Right now, after the reply from the notification reaches the fake server as user "1" with "了解しました", the test waits for `db().selectCommentListByTalkId("4")` to return that text as its last comment. Then it builds `CommentListActivity` from the notification's content intent. But the text can match while the row is still the local pending copy, before the server's copy replaces it. If the activity opens at that point, it may start from a draft row and ask for comments from the wrong point. The result depends on timing rather than on the behaviour the test is meant to show.

So I'll tighten the wait to also require that the last comment's `getStatus()` equals `Constant.CommentStatus.SEND.code()`. That needs the `Constant` import. I prefer this to checking the comment id, because status is the field that actually says the server confirmed the row. A short comment will record why the test waits for it. The other waits in this test stay as they are. The test should pin down that the latest stored comment in talk "4" is the server-confirmed reply before the room opens.